Two tests each hand-write the same block that occupies an executor with a task waiting on a CountDownLatch, capped at 5 seconds, so that later work queues behind it. The duplication is noisy and easy to get subtly wrong. The tests should share one helper that does this instead.

Right now AdUtilsTest.eachBidOutcomeIsLoggedWithItsOwnQuery blocks ThreadPools.backgroundExecutor this way. FacebookSdkSideTest does the same to FacebookSdk.getExecutor() before TestApp.start(). Each one builds a latch, submits a runnable that awaits it for 5 seconds, and restores the interrupt flag on InterruptedException. The copies match except for the executor. TestApp already holds shared test setup such as start() and idle(), so a static hold(Executor) there that returns the latch fits best. The 5-second bound stays, so a test that never counts down still frees the executor rather than hanging it.

The call sites then become one line each. FacebookSdkSideTest no longer needs its TimeUnit import, but it keeps CountDownLatch because it still holds the returned latch. TestApp gains imports for CountDownLatch, Executor and TimeUnit. Behaviour should not change, so the existing tests passing is the check.